Calling the Wi-Fi receiver register and unregister helpers in WifiStateUtil currently does nothing, so an Activity never hears about Wi-Fi being switched on or off. Screens that depend on the Wi-Fi state can't react to those changes. Registering should start delivery of those events, and unregistering should stop it.

Right now registerReceive(Activity) and unRegisterReceive(Activity) have empty bodies. The nested WifiStateBroadcastReceive class exists but is never attached to anything, so its onReceive never fires. My plan is for registerReceive to create a WifiStateBroadcastReceive, keep it in the static sReceive field, and register it on the passed Activity. The IntentFilter is for WifiManager.WIFI_STATE_CHANGED_ACTION, which means the IntentFilter import is needed. unRegisterReceive then unregisters that same sReceive. Storing the receiver in a static field is the simplest fit for these static helpers, and it is what allows unregistering without the caller holding a reference.

There are edge cases I'm not handling. If registerReceive runs twice before unregistering, the first receiver is overwritten and leaks. If unRegisterReceive runs without a prior register, or runs twice, unregisterReceiver throws IllegalArgumentException. The static field can also hold the receiver past the Activity's life if callers forget to unregister. Callers should pair the two calls in lifecycle methods such as onResume and onPause, and I still need to check the call sites. A test should confirm that register followed by unregister works without an exception and that a WIFI_STATE_CHANGED broadcast reaches the receiver.